The shopping and property-fee payment flows cannot finish an order today. The only payment call the app can make fetches one kind of pay info. There is no way to get WeChat payment data, read the user's wallet balance, or pay an order, group-buy order or property-fee bill from that balance with the payment password. An order also cannot be switched to offline payment, and a zero-amount property bill cannot be settled. Users need to be able to complete these payments in the app. Failed balance payments must report the server's message and how many wrong password attempts have been made.

The business-circle service interface currently ends with getNLPayInfo, a GET that returns a SimpleResp of String for a type and an order id. The payment screens need more server calls than that one. The cause is simply that the interface is missing them. I want them declared here next to the existing business calls, not scattered into a separate service, so the pay screens keep using one Retrofit client. WeChat pay and the wallet balance both return a plain string, so SimpleResp of String fits them. The three balance-pay variants (normal order, group order, property bill) return a structured result, so they use MoneyPayResultInfo. Its status is now an int, which lets callers compare codes directly instead of parsing a string. The offline switch and the zero-amount property pay carry no payload, so BaseResp is enough. It avoids Gson trying to bind a data body that isn't there.

The order and group-order balance pays take fixed form fields: pwd, myMoney, orderMoney and orderId. The property-fee balance pay has a parameter set that probably depends on the bill, for example which months or items are being paid. I'll send it through a FieldMap of strings rather than freezing a signature now. The TenementPayOrderBean now exposes payItem and monthList as real lists, and the caller will build that map from them. All the POSTs are form-encoded, matching the Field annotations. I still need to check that FieldMap and java.util.Map are imported in this file, alongside the BaseResp and MoneyPayResultInfo imports.

A test against the local test server should confirm a few things. Each new call should hit its path with the expected form fields. A balance-pay response with a numeric status and passwordWrongCount should deserialize into MoneyPayResultInfo. A body-less success on the offline and zero-pay calls should parse as BaseResp without error.